A purchase result only tells us each purchase's state, so the backend can't be asked to provision what the store reported: there's no order id, token, signature, products or timestamps. Purchase results should carry the store's full purchase data, and failures should say which kind of purchase failed.

Today `onPurchaseResult` takes a `PurchaseResult.PurchaseSuccess`, destructures it into product type and purchases, and fires `onPurchaseCompleted` only if some record's `state` is `PurchaseState.Purchased` and the type equals `purchaseType`. `productId` is cleared either way. Failures go to `handleResultError` with `resultCode` and `message`. The result model is being reshaped elsewhere. The variants become `Success` and `Failure`, and the failure fields become `errorCode` and `errorMessage`. `PurchaseRecord` grows into a full store purchase that exposes `purchaseState`, so it can be handed on for provisioning. Here I only need to follow those names and keep the behaviour the same.

The destructuring still works, because the first component of `Success` is now `purchaseType`, still the product kind. The completion condition and the clearing of `productId` stay as they are. `errorMessage` now defaults to an empty string, so `handleResultError` probably needs to cope with a blank message. The new `failedAction` isn't used in this file yet. Tests should pin down three things. Completion fires only when there is a Purchased record and the type matches. `productId` is cleared in both cases. A failure passes its code and message through unchanged.